The chat handlers, ScriptStep48 among them, pass raw integers such as 2131689547 and 2131165372 to getString and addReceivedMessage. These literals break silently whenever resources are regenerated, and nobody reading them can tell which label or picture is meant. They should refer to the named string and drawable resources instead.

Today ScriptStep48.run posts koreaOriginMessage through ChatCallActivity.addReceivedMessage with a username from chat.getString(2131689547) and the image 2131165372. These are compiled resource IDs written in as literals. They only hold as long as the generated R class keeps those exact values, and adding or reordering any resource can shift them. The class comment says this step shares its string and drawable with ScriptStep44, and ScriptStep44 uses the same two numbers, so these IDs belong to one resource pair. I map them to R.string.live_username_2 and R.drawable.live_pic_2 and import the app's R class. I keep the raw numbers out of any wrapper or constants holder, because referring to R fields directly lets the build track the resources.

The same conversion goes through the sibling handlers. ScriptStep44 gets the same pair. ScriptStep52, ScriptStep56 and ShowHintTask get the _4, _3 and _5 pairs. The tasks that take the online and confirm_reply strings are converted as well. The rest of the project probably still needs a look for leftover literals. Behaviour should stay identical, so a check that ScriptStep44 and ScriptStep48 still show the same label and image is enough.